Across the codebase, view visibility is set with raw integers such as 0 and 8, so readers need comments to decode them. We want the named Android visibility constants used everywhere instead. That makes intent obvious at the call site and keeps later edits from picking the wrong number.

In this listener's layout callback, the clamped branch shows the footer with setVisibility(0) and gives the list a 30dp bottom padding through ReportHelper.dpToPx. The other branch hides the footer with setVisibility(8) and resets the padding to 0. The code works, but the bare 0 and 8 lean on the nearby comment to say they mean VISIBLE and GONE. Android defines those names for exactly this, so I'll use View.VISIBLE and View.GONE. The values are the same, so nothing changes at run time.

The same cleanup is going into the other views and fragments. Files that don't yet import android.view.View need that import. For this file I still need to check whether View is already imported, and add it if it isn't. The padding logic stays untouched. No behavioural test is needed; the one requirement is that it compiles.